Across the app's activities, toast calls through XinToast pass a bare literal 0 as the duration argument, for example in ConvertCashActivity's mileage warning, photo-upload failure and image-selection messages. The literal hides intent: a reader has to know that 0 happens to mean the short duration, and lint-style checks flag it as a magic number. The wanted outcome is that every such toast states its duration with the standard Android name for a short toast. What users see should not change, only how clearly the code reads.

In this activity, XinToast.makeText is called with a hard-coded 0 as the third argument. That happens in five places. One is the mileage watcher, when the entered value is over 60.0. One is the photo-upload failure branch, which reports the 1-based index of the failed photo. The other three are in image selection: an empty path, a "no permission" path, and a bitmap narrower than 600 pixels. The 0 stands for the short duration, but nothing in the code says so. The same pattern recurs in the other activities that change alongside this one: MaintenanceFailureActivity, PayOrderActivity, UserCreditActivity, WebViewUserCreditActivity, SearchResultActivity and NoticeManagerActivity.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file doesn't already import it. Android defines LENGTH_SHORT as 0, so the value passed in stays the same. That only holds if XinToast.makeText expects the platform's duration constants and doesn't have its own duration scheme, and I should confirm that before relying on it. I'm not defining a local constant or adding an overload to XinToast, because the platform name is what any Android reader already recognises. A wrapper would just add another indirection.

The message strings, the surrounding logic and the counter resets after an upload failure all stay the same. This is a call-site readability change only. The upload failure still increments upLoadingIndex before it is displayed, then zeroes both counters. In the other files some messages come from server content or errorMsg, and those keep passing through unchanged. A repo-wide search for XinToast.makeText calls with a literal 0, or with other bare integers, should catch any remaining sites in the files I haven't opened yet.

No behavioural test is really needed, because the compiled argument is the same value. What matters is that the build succeeds with the new imports and doesn't create duplicate or unused-import warnings. A cheap lint or grep check that no XinToast.makeText call passes a numeric literal for its duration would keep the pattern from coming back. If XinToast has a unit-testable seam, a test could assert that a short toast still reaches the underlying Toast with LENGTH_SHORT.